When the hover menu is shown over other apps, nothing checks that the collapsed tab lives in its own overlay window at the docked side position, or that closing the menu takes that window away. A regression here would leave a stray overlay on screen or put the tab in the wrong spot. I want a test that pins down this behaviour.

The existing tests in HoverViewTest use an activity-hosted HoverView. They check the close sequence and that the tab becomes GONE. None of them covers the window-backed path built through HoverView.createForWindow with a WindowViewController. In that mode the collapsed tab should be added to the WindowManager as its own view, with TYPE_APPLICATION_OVERLAY params. Its x and y should come from the SideDock.SidePosition. On close it should be removed from the window. Since only the test file changes, I am pinning down behaviour that the window controller path probably already has, not fixing it.

I get the WindowManager from the activity's Context.WINDOW_SERVICE and dock at side 0 with a vertical fraction of 0.5f. I give the HoverContent a plain View as its icon, then call addToWindow and collapse. The tab is the icon's parent, and its layout params should be WindowManager.LayoutParams with overlay type, x of 0 and y of screen.y / 2. That assumes the dock maps the fraction against the screen height this test class already tracks. Attachment may be posted, so I idle the main looper before asserting isAttachedToWindow. After close, the tab's parent should be null, which shows it was taken off the window rather than just hidden. Adding the Context, WindowManager and WindowViewController imports is the only other change.